The filter button kit screen no longer compiles. The design system's Tile, DSKitFlowSection, FilterButton and icon item APIs now use different parameter names, and this screen still calls them the old way. It needs to build again and keep showing the same thing: a tile that opens the filter buttons playground, then one sample button per FilterButtonState with the light-mode icon and an indicator showing the state's ordinal.

Right now populateList passes `text` to Tile, `name` to DSKitFlowSection, and `content`, `trailComponent` and `leadComponent` to FilterButton. It builds the icon item with `imageVector`. The components now take `title`, `title`, `text`, `indicator`, `trailingIcon` and `icon`; the new filter button playground already passes `text` and `trailingIcon` to FilterButton. So the fix is a rename at each call site.

I don't want to add overloads or aliases with the old names to the components. That would keep two vocabularies alive. The other kit screens are moving to the new names, so this one should too. One thing I need to check: the icon used to go into a slot named `leadComponent`, and the matching parameter is now `trailingIcon`. I should look at where FilterButton actually draws that slot, because the icon may end up on the other side of the button.

Nothing else in the screen changes. The tile keeps its key and its navigate callback, and each section still uses `state.name` and `state.ordinal`. A test should check that each FilterButtonState gets a section titled with its name. Each section's button should read "Filter button <name>" and show the ordinal as its indicator. Clicking the tile should navigate to KitScreen.FilterButtonsPlayground.